The team entry model reachable through the stored league's season exposes the same user team under several interchangeable accessors. The splash screen, like other screens, still routes through one of these duplicates. The duplicates should be removed so there is one clear name for the user's chosen team. The splash screen must keep behaving as today: with no chosen team it opens the favorite-team picker, otherwise the main screen.

The splash routing checks `getSelectedClub()` on the league's season in two places. One is the branch that assumes a stored league with a season. The other is the token-present branch, which first null-checks the league and the season. In `TeamEntry`, `getSelectedClub()`, `getFavoriteTeam()` and `getUserTeam()` all return the same `userTeam` field. `getTheme()` and `getSettings()` likewise both return `stage`. These aliases hide what the data is and invite drift, so I'm collapsing them. `getUserTeam()` stays as the single accessor, and here I switch both checks to it. Because it returns the same field, the null test and the choice between FavoriteTeamActivity and MainActivity do not change. The first branch still has no null guard on league or season, so the existing crash risk is the same as before.

Removing the aliases breaks other callers. RegistrationActivity uses `getFavoriteTeam()`, and PlayerPresenter and PickTeamActivity use the season-level theme and settings. Those move to `getUserTeam()` and `getStage()`, and the rest of the project still needs a look for stragglers. A test should confirm that a season with a null user team goes to the favorite-team picker and a non-null one goes to main.